Reviewing a recording with two gates on a phased-array salvo has two problems. First, when the amplitude palette's apply mode is Current gate, which is the factory application's setting, pressing Ok in the palette popup fails and the chosen thresholds and palette are not applied. Second, after a click in gate B's S-scan, the cursor crossing in gate A's true B-scan no longer lies on its shot's ray path at the sound path shown. Both should work, and the review tests should cover them with a two-gate recording.

Today the review tests only exercise single-gate recordings. The `trueBScan` helper finds the S-scan with `view(review, EnumScanType.S_SCAN)`, which returns whichever S-scan it meets first. `assertOnTheRayPathAtTheSoundPath` hard-codes gate 0 when it reads the first Shot cursor and the first raw Soundpath cursor from `CursorGrObjNodeManager`. Neither can target gate B, so the first thing I need is a way to pick a gate's S-scan. I will filter `getPaneViewsMap()` on the scan node's scan type and its `getNumPorteNode()` value. The assertion then gets an overload that takes the gate, and the existing one delegates to it with 0.

The ray-path failure comes from the cursor manager. When depth cursors are linked, the branch for the other configuration binds each gate's Depth and Distance index nodes bidirectionally to those of the first gate. Shot and soundpath are linked between gates in time, but each gate has its own time window, so copying gate B's depth onto gate A pulls A's crossing off its own ray path. Rebinding more carefully would not fix that, so I will drop the binding and its matching unbind. Each gate's depth and distance then have to be derived from its shot and soundpath. The raypath cursor behaviour in `CursorBehaviourUtil` must therefore resample whenever the shot or soundpath cursor changes by any route: a linked gate, a clamp to the gate, or a new window. The resample is deferred with `ANode.runAfterInvalidation`, and the listeners are removed again in the unbind path.

The palette failure is simpler. `UiPaletteSelectorAmpPr` has no CURRENT_GATE case, so that mode ends in `UnknownModeException`. The amplitude palette belongs to the salvo, so the current gate's palette is the current salvo's, and CURRENT_GATE should fall through to CURRENT_SALVO. I prefer this over a separate per-gate branch, because there is no per-gate amplitude map to write to.

For the fixture I want a recording with gate A over 4–16 µs and gate B over 6–14 µs. The sector laws are computed, gate B is added through the Settings gate editor, and in the layouts editor the second layout's first view is made gate B's S-scan. It is expensive, so it is recorded once per class and reused if "Gates A and B.capture_acq" already exists in the library. Gate B's numbers are typed into the start and end fields instead of being set directly, so the path a user takes is the one tested.

The ray-path test should check gate A's crossing on opening. It then switches to the second tab, waits until gate B's S-scan has an image and is showing, and clicks the strongest point at a quarter of the image width. A zero-length drag stands in for the click. It asserts gate B's crossing, returns to the first tab and asserts gate A's crossing again. That last check is the one the bug breaks. The palette test opens the recording at Home, requests the amplitude palette popup on the S-scan, types 20 and 60, and picks GREY. It presses Ok inside `withoutError` so any exception fails the test, then checks the salvo's amplitude colour map key, minimum and maximum.

One knock-on edit: `SoftGateAndOffsetTest` counts overlay-coloured lines in the S-scan. It should first wait until the view's image is drawn, because counting on empty axes would be flaky. That wait needs the view cast to `ImpactView2D` and the import added.